The preferences repository can read several values but offers no way to write or clear some of them. Nothing records when the premium ad or the premium-expired banner was last shown, so their show-time readers always fall back to 0 and those screens cannot be throttled. Callers also cannot read back the last stored error or clear a pending app-review flag without passing a boolean. The device-id writer should be called `setDeviceId`, matching the other setters, because the new repository test calls it by that name.

Right now the repository has `getLastPremiumAdShowTime` and `getLastPremiumExpiredBannerShowTime`, and both return 0L when their key is absent, but no method writes either key. The obvious fix is a matching pair of setters that take no argument and store `System.currentTimeMillis()` through `editPrefs`. I would rather not have each caller pass its own time, since "now" is the only value anyone ever means here. The device-id writer is the odd one out as `saveDeviceId` when the neighbouring writers use `set…`. I'm renaming it to `setDeviceId`, which is what the new Robolectric test calls. Any callers of the old name still need to be found and updated.

For the last error I will read `lastConnectionErrorKey`, the key the existing writer and `clearLastConnectionError` already use, rather than adding a new key. Clearing stores an empty string, so the reader has to map empty to null. That keeps it consistent with how `getDeviceId` treats an empty value. For app review, `clearAppReviewPending` just delegates to `setAppReviewPending(false)`, so both paths write the same key in the same way.

Tests should pin down three things. A device id written with `setDeviceId` has to be read back by a fresh repository on the same file after the first DataStore scope is cancelled, as the new test does. Each show-time getter should return a non-zero value after its setter runs and 0L before. The last-error reader should return null both before anything is written and after `clearLastConnectionError`.